The refreshable list is defined twice under the same `SignalUtils` name: once as a standalone object and once inside the abstract class. The class's `bottomSheetHost` and `k` only accept the file's own padding type, so screens that pass ordinary Compose `PaddingValues` do not fit. Screens also call this list as `pullToRefreshBox`, and call `showAnimatedContent`, `withPointerHandler` and `resumeWith` on `SignalUtils`, none of which exist there yet. I want one `SignalUtils` that accepts these calls as the screens make them, so the screens build and behave as before.

Today the abstract class's companion exposes `bottomSheetHost` and its short alias `k`, which forward to `BottomSheetHost` with `contentPadding` typed as `PaddingSpec?`. Another file holds a second `object SignalUtils` with its own `bottomSheetHost`. That one builds a PullToRefreshBox around a LazyColumn, taking foundation `PaddingValues` and a `LazyListState`. Two types with one name are a conflict. The object version also skips the file's own `BottomSheetHost`. I want a single entry point: drop the standalone object and have the class accept what the screens actually pass.

The real mismatch is padding. Callers hold `androidx.compose.foundation.layout.PaddingValues`, but `BottomSheetHost` wants `PaddingSpec`. I change the parameter on `bottomSheetHost` and `k` to `PaddingValues?` and convert it in a private `asPadding`, next to `asModifier`. This mirrors how `asModifier` and `asShape` already work. A null stays null, so the default-bits logic in `BottomSheetHost` still decides what happens. A value that already is a `PaddingSpec` passes through untouched. Anything else gets wrapped in an object that delegates `PaddingValues` to the original and adds `start` and `end`. Those map onto left and right by layout direction: for Ltr, start is the left padding, otherwise the right, and `end` the reverse. Each returns the Dp's `.value` as a Float. The direction arrives as `Any?` and I cast it to `LayoutDirection`. A wrong type would throw here, which I accept because the caller always passes a real direction. I could convert the padding in each screen instead, but there are several callers and only one place here to fix.

The sheet-state type changes meaning too. The modal sheet's state becomes `ModalSheetState`, and `SheetState` now wraps a `LazyListState`, because this list's "sheet state" is really its scroll state. `bottomSheetHost` keeps its `SheetState?` parameter name, so it needs no edit for that. Still, I have to check that `BottomSheetHost` reads `real` as a list state and that `SheetStates` now remembers a lazy list state. I also need to check that every modal-sheet caller moves to the new name.

The wallet screen calls this list `pullToRefreshBox`, so I add it as another alias with the same parameters, forwarding to `bottomSheetHost`. I also document `bottomSheetHost` in terms of what it does. `visible` is the refreshing flag, `onDismiss` the refresh, and `onHidden` the load-more. Bits 3, 4 and 5 of `defaults` leave the list state, the padding and the load-more at their defaults. That way the misleading parameter names are explained in one place.

Three more entry points are called by screens. `showAnimatedContent` forwards to `GestureContainer`, casting to `DragState` and `ComposableLambdaHolder`; its restart block lives in the new restart-block file. `withPointerHandler` wraps `modifier.then(PointerHandlerElement(handler))` in `ModifierWrapper`. The handler receives each MotionEvent and returns whether it consumed it. I still need to make sure `PointerHandlerElement` exists with that constructor. `resumeWith` resumes a `Continuation` with `Result.success(result)`, and it never delivers a failure.

Tests should cover padding conversion in both layout directions, checking that start and end swap under Rtl. They should confirm that null passes through and that an existing `PaddingSpec` is returned as the same instance. They should also check that `pullToRefreshBox`, `k` and `bottomSheetHost` produce the same list, and that the default bits still fall back to a remembered list state and zero padding. Finally, `resumeWith` should complete a suspended call with the given value.